The card-detail job tests never check that the 关注 (follow) control on a lot really follows it. They also drive the price buttons by poking view ids rather than by the words a user sees. Cover following a lot end to end, and have the "+" and "-" steps tapped as 加价 and 减价, so the tests act as a user would and catch controls with missing or wrong labels.

Today the bidding test ends once the lot shows 领先 and the quota drops to 可用额度：950. Nothing taps 关注, so a follow control that silently does nothing would pass. The step test calls performClick on mPlusImgBtn and mMinusImgBtn directly. That proves the handlers work but not that anything on screen is labelled so a user can find it. Other job tests already go through OnlineSession.tap by visible text, so I'll use it here too. I won't add more id-based clicks.

After the quota check, I tap 关注 on the lot. Then I wait until the backend store holds a cardAttention record for Store.DEMO_LOGIN with sourceId 6001. The follow is asynchronous, so this has to be an await, not an immediate assert. For the steps I tap 加价 and 减价. The existing expectations stay: 220 after raising, and 210 as the floor after lowering. For these taps to resolve, the image buttons probably need those words as labels or content descriptions, and 关注 has to be findable on the lot; that still needs a look in the layout. The bid button and the price edit stay addressed by id.